VideoEncoderProbe compares against bare integers where the Android framework already has named values. It checks the screen orientation against 2, asks CamcorderProfile for quality 1, and tests the orientation argument of isSizeSupported against 2 again. Only comments explain what those numbers mean, and the isSizeSupported javadoc repeats one of them. I want the framework's named values used instead, with behavior unchanged, so readers don't have to decode magic numbers and a misread value can't slip in unnoticed.

Right now the probe reads the configuration orientation and treats 2 as landscape. It calls CamcorderProfile.get(1) to get the high-quality profile, with comments saying what each number stands for. isSizeSupported also compares its orientation parameter to 2. If it is landscape, it passes width and height straight to areSizeAndRateSupported; otherwise it swaps them. The javadoc says "Landscape (2)". All of this works, but the comments are the only thing tying the numbers to their meaning, and they can drift. I plan to import android.content.res.Configuration and use Configuration.ORIENTATION_LANDSCAPE in both comparisons, and CamcorderProfile.QUALITY_HIGH in the profile lookup. Then I can drop the explanatory comments and reword the javadoc around orientation names instead of a number. One alternative would be a private constant in this class, but that just moves the magic number somewhere else. The framework constants are compile-time ints with the same values, so the compiled behavior doesn't change.

Nothing about the edge cases changes. Any orientation other than landscape still swaps the dimensions, and that includes portrait and undefined. A null profile still leaves the -1 defaults in place. Callers that pass the orientation probably already pass a Configuration value, but callers that pass a literal 2 deserve a look. A test should confirm that isSizeSupported passes the dimensions unchanged for ORIENTATION_LANDSCAPE and swaps them for ORIENTATION_PORTRAIT. It should also confirm that an unsupported frame rate is still rejected.